Several click handlers in this activity run a SELECT through `execSQL`. That call is meant for statements that return no rows, so it is the wrong tool for a query and may fail or behave badly on some platform versions. The same handlers also start other activities with plain intents. Repeated starts, such as the two launches of `CefewbjeowxwmxvhrActivity` or any double tap, stack duplicate screens the user must back out of one by one. The lookups should run as real queries that release their resources. Repeated launches of a screen that is already on top should reuse that screen instead of stacking another copy.

Today two handlers open a writable database through a helper. They call `execSQL` with "SELECT * FROM … WHERE name = ?" and a bound name, then close the database and helper in a `finally` block. The Android contract for `execSQL` excludes SELECT statements, and no rows come back anyway. So these lookups only work, if they work at all, by accident. The same handlers build a fresh `Intent` with `setClassName` for a target activity and call `startActivity` with no flags. Under the default launch mode every call pushes a new instance. That applies to `JigbcvybblhhyaepahActivity`, `WkmjjrymjyhgmtqsvpvppufzActivity` and `NdoibihhiaicdoszeruagcoxrrActivity`. It applies most visibly to `CefewbjeowxwmxvhrActivity`, which `intent2` and `intent4` each start.

For the queries I plan to switch to `rawQuery` with the same SQL and arguments, and close the returned cursor right away. Nothing reads the rows, so keeping the cursor would only leak it. The surrounding try/finally that closes the database and helper stays as is. I am not moving to `query()` with a column list. `rawQuery` keeps the statement text and bound arguments exactly as they are, so the change stays small and matches how the sibling activities are being fixed.

For the launches I plan to add `FLAG_ACTIVITY_SINGLE_TOP` to each intent. I am not changing `launchMode` in the manifest. That would alter behaviour for every caller of those activities, while the flag is local to these call sites. I also considered `CLEAR_TOP`, but it would destroy whatever sits above an existing instance, which is more than I want. One caveat is that SINGLE_TOP only reuses an instance already at the top of the task. If the first launch has not yet finished starting, or another screen sits above it, a second instance can still appear. A reused target also gets `onNewIntent` instead of `onCreate`. Whether each target handles that sensibly still needs a look, although these intents carry no extras, so probably little depends on it.

Other activities in the project get the same treatment, and some have comments saying that repeated starts stack instances. I should search this file for similar comments and update any that would become wrong. I should also check for any remaining `execSQL` calls that run a SELECT, or intents to the same targets that I might miss.

A test should do two things. It should click each affected button and assert that the lookup completes without an exception. It should also click the handler that launches `CefewbjeowxwmxvhrActivity` twice and assert that only one instance of it ends up on the back stack. A double tap on the other launch buttons should likewise leave a single instance on top.